When notifications are denied, the home screen's notification box offers a "通知を許可する" button. Nothing checks that tapping it actually triggers the POST_NOTIFICATIONS permission request, which today is only verified from the settings page. That path needs a test so it cannot silently break.

In the test class, `theNotificationPermissionIsAskedForOnTheSettingsPage` denies POST_NOTIFICATIONS, opens the profile, and then polls for up to 5 seconds with `compose.waitUntil`. Inside `onActivity` it checks whether the shadow activity's `lastRequestedPermission` includes POST_NOTIFICATIONS. The home entry point uses the same permission request but has no test covering it. A second test would need exactly the same polling block, so I'm moving it into a private helper, `waitForThePermissionAsked`, and having both tests call it rather than copying the lambda.

The new test denies the permission and signs in as mika with `compose.signIn(server, "mika", "mika-pass")`, which probably lands on home. It then calls `revealAndTap(hasText("通知を許可する"))`, because the box may sit below the fold and need scrolling into view. The assertion I care about is that a permission request for POST_NOTIFICATIONS is made. It doesn't matter whether the user grants it. This needs no production code change.